The collage fragments carry redundant casts that add noise without changing behavior. Examples include casting an already-typed View back to View in the drag-drop handler, and casting resource ids to int for Glide placeholders. These should be cleaned up so the drag-and-drop and image-loading code reads plainly. Behavior must stay exactly the same.

In the ACTION_DROP branch of this fragment's drag listener, the code declares a local `view` as `(View) v`. It uses that local once, casting it to ImageView as the drop target. `v` is already a View, so the intermediate local and its cast do nothing. I'll drop the local and cast `v` straight to ImageView. The swap of drawables, tags and image_uris entries between the dragged `imageView2` and the target stays as it is. A drop onto the dragged view itself still leaves it unchanged.

The same kind of cleanup belongs in the sibling collage fragments. That means removing the `((View) view)` cast before startDrag and the `(int)` casts on `R.drawable.no_image` placeholders. Other fragments probably repeat these patterns and still need a look. No new behavior needs a test. A quick check that dropping one image on another still swaps both images and their tags is enough.